The messages tests in the student home area bypass the real path into the messages screen. They start MyMessageActivity directly with a bare Intent, so nothing checks that tapping the bell on the home screen actually opens /user/message. A broken route or a broken bell button would go unnoticed while these tests still pass. The tests should reach the messages screen the way a student does, by tapping the bell on the home screen they are already signed into, and they should fail clearly if anything other than the messages screen opens.

Right now the `messages()` helper ignores the home screen entirely. Both tests call `home(...)` to sign in, then `messages()` launches `MyMessageActivity` with `new Intent(app(), MyMessageActivity.class)`. The helper's comment even admits the bell's navigation is only covered elsewhere, in `HomeScreenTest.shortcutsOpenTheirScreens`. The clear-all test throws away the `HomeActivity` it gets back. So the list and clear-all assertions run on a screen reached by a path no user takes.

I'll make `messages` take the `HomeActivity`. It calls `HomeScreenTest.grantAll()` first, since the bell probably checks permissions before navigating. Then it clicks `HomeScreenTest.page(home).iv_message`, waits on `next(5000)` for the activity that gets started, and asserts it is a `MyMessageActivity`. The assertion message is the activity's string, so a wrong destination shows what actually opened. After that, both tests pass in the home they already create. `clearAllAsksFirstThenEmptiesTheList` has to keep its `home` variable. The server seeding in that test happens before the tap, which is fine because the list loads once the screen opens. The `Intent` import goes away.

I could keep the direct launch and add a separate routing assertion. The profile-side messages test is moving to the same tap-and-`next` pattern, though, and the user-route fallbacks elsewhere are being dropped. That suggests the route table is now available, so tapping through is the consistent choice. What the tests should pin down is this: the bell opens `MyMessageActivity` within the timeout, the list still shows 3 rows for MING and 2 for LI, a tap on a row still goes to the homework tab, and clear-all still asks first and then empties the list.